Today the tests only take the sales invoice from its list screen all the way through save and upload. The purchase invoice, sales return, sales waybill, and the sales and purchase orders and quotes have no end-to-end coverage. Each of them should open with the customer chosen in the action sheet, accept a product, save with auto-send on, and arrive at the server with the right customer and total. Invoices, returns and the waybill should move the customer's balance; orders and quotes should not. The purchase quote in particular should work the same way as its siblings.

Right now the document tests drive the sales invoice (SatisActivity into SatisDuzenle) through create, save and delete against tbsatis. Every other document type shares the same BelgeActivity and BelgeModel machinery, but nothing checks that each one is wired correctly. I mean its list screen opening the right editor, the customer from the action sheet arriving in the belge, the subtitle naming the document, the upload going to the right server endpoint, and the balance moving the right way. A regression in any single type would go unnoticed.

I would rather have one table-driven test than eight near-identical methods. Each row carries the list activity, the editor class, a customer number, an optional izahat, the expected subtitle prefix, the server store name, and a balance sign. For the sign, -1 is for sales invoice and waybill, +1 for purchase invoice and sales return, and 0 for orders and quotes. The loop stays short, and adding a new document type later means adding one row. Separate methods would give finer failure isolation. To compensate, every assertion carries the subtitle as its message, so a failure still names the type.

The sales return is the odd case. It has no editor of its own: it reuses AlisActivity and AlisDuzenle, and an "izahat" extra of "SATIŞTAN İADE" selects it. So the row passes that extra, and the subtitle check uses startsWith to confirm it became "Satıştan İade" rather than a purchase invoice. Purchase-side types use supplier 7, the return uses customer 2, and sales-side types use customer 1. This also means sharing a customer across rows does not break the balance check, because each iteration reads cb_bakiye right before saving.

With wtOtoBelgeGonder set to true, saving should trigger the upload. I snapshot the row count in server.store() for the type before clicking btnKaydet. Then I wait until it grows and read the row at the old index, so earlier uploads of the same kind cannot be mistaken for this one. That row must carry the same carino and a tutar equal to the editor's GENELTOPLAM. After that, the balance must equal the old balance plus sign times total. For orders and quotes the expected value reduces to unchanged. Finally the editor must finish, and I wait for HizliIslemActivity before the next row so the following editorAc starts from a known screen.

Running the purchase quote through the shared path probably trips on the TekAl model. Its sibling models declare an EIRSALIYE column constant, and code common to all belge models probably reaches for that field, but TekAl has none. A quote has no e-waybill, so I'll give TekAl an empty EIRSALIYE constant. That matches the other models' shape without inventing a column. I still need to look at where that constant is read and confirm an empty name is treated as "no column" rather than producing a broken query. The other quote and order models deserve the same check.

The test should pin down the following for every type. The editor and subtitle come from the list screen, and the customer carries through. One product line lands in the basket. Auto-send reaches the correct endpoint with matching customer and total. The balance changes by exactly the signed total. The editor closes afterward.